The video status polling job does not build against the libraries the project uses. It extends, calls and imports types and methods with short names whose meaning is unclear, such as b_2, c_2, l_2, c() and s(...). None of these match the public APIs of the Evernote job library, RxJava, NotificationCompat, LocalBroadcastManager or the YouTube client. The job should compile against the real APIs and keep its behaviour: the same scheduling window and network requirement, status polling, notifications, list-refresh broadcast, and email and SMS follow-ups. The related jobs and services should be brought in line too.

The job runs status polling in a loop. runStatusCheck sets up a YouTube status client and subscribes to observeVideoStatus. That stream sleeps 30 seconds before each poll, re-reads the stored videos and emits messages. It repeats until isPollingComplete is true and then calls finishRun. Every framework touchpoint uses identifiers I can't map to anything the project depends on. The base class is b_2, the result type is c_2 and the run hook is s(b_3). The context comes from c(), the emitter is D_2 and the observable is B_2. Schedulers come from Pa.b_2.d() and na.a_2.c(), and the notification builder is NotificationCompat.l_2 with methods like W, T, O, t0 and z0. None of this resolves against the Evernote job library, RxJava 2, AndroidX or the YouTube API client. The file simply can't compile as it stands.

The fix is to write each call against the library's public API and work out the intended meaning from context. The class extends Job and overrides onRunJob(Job.Params), returning Job.Result.SUCCESS or RESCHEDULE. c() becomes getContext(). The observable side uses Observable.create and ObservableEmitter, with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes with a DisposableObserver. The list refresh goes through LocalBroadcastManager.getInstance(...).sendBroadcast with the same "UpdateVideosListUI" action. scheduleStatusJob uses JobRequest.Builder with setExecutionWindow over the same 30–40 second bounds, setRequiredNetworkType(CONNECTED) and setUpdateCurrent(true), then build().schedule(). I'm mapping the names rather than adding a compatibility layer, because a wrapper would keep the unclear names alive and hide what the code does.

A few mappings need care. W(16, true) is the auto-cancel flag, as the comment says, so it becomes setAutoCancel(true). T(1) becomes setDefaults(1), and I keep the literal so the defaults value doesn't change. The notification channel was built through an unclear helper. On O and later I can construct NotificationChannel directly with the same id "1004", name and importance. The big-text style assigned a field to the wrapped message, which is bigText(msg). finishRun called b(false). The closest public call is cancel(), which is probably the non-forced cancel, but I'd like to confirm that in the library. On the YouTube side, the current client's videos().list and setId take lists. So "status" and the single video id are wrapped with Collections.singletonList, and the request stays a single-part, single-id call.

There are edge cases I have to keep intact. Polling still ends only when pendingVideoCount reaches 0. The PendingIntent keeps FLAG_IMMUTABLE. pollVideoStatuses takes a raw ObservableEmitter while the helpers take ObservableEmitter<String>. It should still compile as a method reference for Observable.create, probably with an unchecked warning, and giving it the String type argument is worth a look.

The same unclear names show up elsewhere, so the sibling files change together. ViewersCounterJob gets the same Job, scheduling and RxJava changes. MainService moves to androidx LocalBroadcastManager, io.reactivex types and named operators, and its Clock import moves to app.time. FirebaseReceivingService moves to onNewToken and getNotification().getBody()/getTitle(). The build files probably also need to declare these dependencies, which I still need to check. I should also check that VideoJobCreator hands back these classes as Job instances.

Tests should pin down the scheduling request: tag, the 30000 to 40000 ms window, CONNECTED network and update-current. They should check that onRunJob returns RESCHEDULE when client setup throws and SUCCESS otherwise. They should also check that a posted notification has the processed title, auto-cancel and the big-text body. Finally, they should check that the list-update broadcast is sent with the expected action.